CreateImageTaskJsonAdapter reads and writes CreateImageTask through types and methods with unclear names: p42, vf1, mg1, xg1, vd3, and calls such as a, e, r, W, Y and Z. Nobody can tell at a glance which Moshi operation each one is. That makes the adapter hard to review, hard to debug and risky to edit, especially the field-by-field write order. The adapter should be expressed in terms of Moshi's own named API. Its behaviour must stay exactly the same: same keys, defaults, null errors, output order and toString text. The same cleanup is happening across the sibling adapters.

Today the adapter extends vf1 and takes a p42 in its constructor. It builds its key table with mg1.a.a and obtains its field adapters with moshi.b. It reads with reader.r, W, Y, Z and o, and writes with writer.d, r and o. Null values fail through vd3.l, and the reflective constructor lookup uses vd3.c as its last parameter type. From how they are used, these line up with Moshi's JsonAdapter, Moshi, JsonReader.Options, hasNext, selectName, skipName, skipValue, endObject, beginObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I want the code to say those names directly so a reader does not have to work out the mapping each time.

The substitution is mostly one for one. The overrides become fromJson and toJson, and the Options, Moshi and JsonAdapter types replace their counterparts. JsonDefaults.beginObject stays as it is, because it still opens the object and hands back the placeholder id. The bit mask, the -256 fast path and the reflective fallback keep their logic. Only the marker class name in the parameterTypes array changes.

Writing needs the most care. JsonFields.writeField takes a value, an adapter, the writer and the key of the following field. The existing comment warns that this is why "prompt_id", "num", "style" and "detail" get no key call of their own. I could keep that helper, but it hides a pairing that is easy to break. So I am inlining it as an adapter toJson call followed by writer.name on the same line. That keeps each value next to the key that follows it, in the same order. "img" and "type" keep their standalone name calls. The comment needs rewording, since "writeField call" no longer describes anything.

toString currently calls JsonNames.generatedName(37, "GeneratedJsonAdapter(CreateImageTask)"). The 37 matches the length of that literal, so it is probably just a sized builder. Returning the literal directly gives the same text.

The CreateImageInit, MakesItem and RequestWrapper adapters get the same treatment. I need to check whether JsonFields and JsonNames still have any callers once every adapter is converted. If they have none, they can probably go. JsonDefaults is still used here, so it stays. I also need to confirm that the project's Moshi version exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The CreateImageTask constructor must still accept that marker class as its final parameter.

Tests should pin the behaviour, not the names:
- A full object with all eight keys round-trips, and toJson emits keys in the order id, status, prompt_id, img, type, num, style, detail.
- A partial object, such as only id and img, goes through the cached reflective constructor and fills in the other defaults.
- An unknown key is skipped.
- A key present with null throws an error naming both the property and the JSON key, for example promptId with prompt_id, or options_ with detail.
- Calling toJson with a null value throws NullPointerException with the existing message.
- toString returns "GeneratedJsonAdapter(CreateImageTask)".